When a recording cannot start, the service gives up but stays alive. This happens when no video config can be built, or when there is nowhere to save, for example because a file sits where the Movies folder should be. In some of these cases it shows no message at all. Instead, the user should see the recording error toast, and the service should stop itself so it does not linger holding the projection. Separately, saved videos should be registered in MediaStore with all their metadata, including the pending flag and date taken.

Right now cancelRecorder returns silently when mRecorder is null. Its comment says it "does nothing" in that case, so any failure before the recorder exists gets swallowed. That probably includes being unable to create the recordings folder. The video-config path is a little better: when createVideoConfig-style setup yields a null video, it toasts record_error and returns, but it never calls stopSelf. Either way the service keeps running with nothing to do.

I want both early exits to toast record_error and call stopSelf. I will not build a partial recorder just to reuse the existing teardown in cancelRecorder. That branch saves output and leaves the foreground, and none of that makes sense when nothing was recorded. Stopping the service should lead to onDestroy, and I expect the projection to be released there. That still needs a look to confirm, and I will update the cancelRecorder comment to state the split between the two cases.

In the Q-and-later save path, resolver.insert is called before DATE_TAKEN and IS_PENDING are put into the ContentValues. The row is therefore created without them, and the file is briefly visible before it is written. I will move the insert after those puts and keep the comment about the Q-only APIs next to it.

For the test, I will delete the app's external Movies directory, create a plain file in its place, and start the service with recording consent. The test should wait until the service is stopped by itself, then assert that the latest toast is record_error and that mRecorder is still null.